The binding classes for several layouts, including ActivityTextSixBinding129, inflate layouts and look up views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each class should refer to its layout and view IDs by name.

Right now ActivityTextSixBinding129 inflates layout 2131495620 and looks up its label with id 2131298723 inside the missingId block. Both are plain integer literals. Nothing ties them to a resource name, and the build can renumber resources at any time. If that happens, the inflate call loads the wrong layout, or findChildViewById returns null and bind throws its missing-view error. A reader also can't tell which layout or TextView is meant. The fix is to use R.layout.activity_text_six_129 and R.id.tv_text_jyjyse, which means importing com.jalvilin.zaldevel.R. I'm keeping everything else as it is: the inflate-then-addView flow, the null-parent behaviour and the labelled-break error path.

The same literal pattern shows up across the other binding classes: the TextLayout*, ActivityText*, and Alpha through Eta bindings. Their inflate calls need the same treatment, and any literal view IDs they use probably do too. A test should inflate each binding and check that bind finds the label without throwing, so that the names resolve to the intended resources.